The row adapter in the test result screen uses meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the adapter hard to read and maintain. Give them descriptive names and tidy getView, without changing behaviour.

In the adapter inside Test_Result, getItem and getItemId both return their int argument, called arg0. getView takes arg0, arg1 and arg2, inflates R.layout.test_result_llts_row with a null root into a local v, and returns it. The names hide what each argument is. The comment about the recycled view only makes sense once the second parameter reads as convertView. I'll use the standard Android adapter names: position, convertView and parent. I'll also return the inflated view directly and drop the temporary.

I'm keeping this a pure readability pass. Reusing convertView or inflating against parent would change behaviour, and the existing comments describe the current behaviour deliberately, so I leave those decisions alone. Renaming parameters affects no callers, and nothing else needs to change. A test would only need to confirm that getItem and getItemId still return the position and that getView still returns a freshly inflated row.